The bus tests click the "ride records" control on the ride-code screen and the refund button on the ticket screen, but they never check that a user on a small phone can see them. Both controls sit below the code image. Now only the card tests can make that check. The bus tests should make it too, so that a layout that pushes these controls off-screen fails a test.

The check already exists as a private helper in CardTest. It finds the view and reads getLocationInWindow. It then asserts that the view has a positive height, that its top is at or above zero, and that its bottom is within the decor view's height. Only after that does it click. Because the helper is private, BusTest cannot reach it and still uses plain click for the refund button. I'll move the helper into the shared AppCase base class as a protected method, unchanged, and delete the copy in CardTest. I'm not writing a second copy in BusTest, because two copies could drift apart.

In BusTest, the ride-code test and the ticket-refund test will use @Config(qualifiers = "w360dp-h640dp"), so the window has a fixed, phone-sized height. The ride-code test will also tap R.id.bus_recoder and assert that the next activity is an AChoiceActivity. The refund test will replace click(ticket, R.id.but) with the in-window tap. A zero-height view also fails the check, which catches a control that was never laid out.